The product list from the "renviZo" backend does not come through properly. Its responses name their fields with Gson annotations, but the shared Retrofit client decodes with Moshi, so those fields are not mapped. Product responses need to be parsed correctly while the shared client stays as it is for everyone else. The ProductViewModel's dependencies also now go by new names: user repository and get/set use cases. The Koin wiring must match them so the ViewModel can still be created.

Right now coreModule builds ProductService straight from the Retrofit registered as named("renviZo"). Per the comment I'm adding, that instance converts with a shared Moshi. The GetProductsResponse types carry Gson's field annotations, which Moshi does not read, so their fields are probably not mapped. I don't want to change the shared Retrofit, because other services probably depend on Moshi. I also don't want to register a second named Retrofit.

Instead I call newBuilder() on the shared instance and insert GsonConverterFactory at index 0 of converterFactories(). The derived copy keeps the base URL and client, and Gson gets the first chance at each type. Retrofit asks the factories in order, so putting Gson first matters. Gson accepts almost any type, so Moshi is effectively never used for this service. That is fine as long as every ProductService type is Gson-shaped. The change also needs the Gson converter import, and the Gson converter library must be a project dependency.

ProductService's fetchProducts now has pageSize and query, and search, sortBy and sortOrder become nullable. Retrofit leaves a null query parameter out of the request. Callers of fetchProducts probably still need a look for this. ProductViewModel's constructor parameters were renamed to userRepository, getProductPagerUseCase, getRecentSearchByChannelIdUseCase, setRecentSearchByChannelIdUseCase and getProductCountUseCase. I keep the same get<...>() types but update the named arguments. A test should check that a Gson-annotated response deserializes through the Koin-provided ProductService, and that the ViewModel resolves from the module.